The generated binding classes give the same progress/status image view different constructor parameter names from screen to screen, and the name does not say what the view does. The parameter should be named consistently across bindings, so the code is easier to read and to search when wiring up views.

In FragmentHoldingUnpledgeBinding the constructor's FpImageView parameter is called icon and is assigned to mIcon. In other bindings the matching image parameter goes by fpimageview, iconImage, closeIcon, imageView or fpImageView. I want to rename the parameter here to imageViewProgress so it matches the other bindings I am renaming. The assignment will read mIcon = imageViewProgress, and I am keeping the mIcon field name in this file. Some other bindings rename their public fields too, and those probably need every reader of those fields updated, which I still need to check.

A parameter rename does not change the constructor signature callers rely on. Parameter order and types stay the same, and mIcon still receives the same argument. So nothing calling this constructor has to change.

The risk is the one the comments elsewhere warn about: several same-typed parameters sit next to each other. A test should check that the view passed in that position still ends up in mIcon.